When someone leaves the player after the queue has advanced to a later episode, the position reached in that episode should be saved, so it can be resumed later. The existing queue test stops at checking that the previous episode is marked completed. It should also show that leaving the player saves how far the current episode got.

The existing test loads a three-item queue and advances with next. Near the end of ep2 the watchdog moves playback on to ep3 and ep2 is marked completed. After that the test cancels the watchdog and stops. It never checks what happens to ep3's progress when the user leaves via vm.clear(). That path is exactly where a final save is easy to lose, because clear probably tears down state and may launch its save asynchronously.

I am extending the same test instead of writing a new one, because this queue setup is the realistic case: the current item was reached through the watchdog and not loaded directly. I let playback idle a further 1_000 ms and call clear. Then idle(0) lets any pending coroutine run, and I assert that repository.loadProgress("ep3") has positionMs of at least 1_000L. I use >= because the exact position depends on the idle timing. I also rename the test so it describes the clear-and-save behaviour.